When giving a recognition, the people picker lets me select as many colleagues as I like. It ignores how many people one recognition may include and how many of my monthly recognition points I have left. That means I can build a recognition the backend cannot honour, and I only find out late, if at all. The picker should respect my recognition limits for the chosen type. It should refuse a pick that would exceed the people allowed or the points I have left, and tell me why.

Right now HEPostRecognition opens UserListActivity in pick mode with a bundle holding the label, the already-selected users and CONTENT_TYPE 7. It sends nothing about limits. The picker has no way to know the per-recognition user cap, my remaining points, or what each recognized person costs under the chosen type. The server exposes this through GET recognition/user/config, and the composer never asks for it.

My plan is to have the view model fetch that config when the composer is set up, by calling viewModel.loadRecognitionConfig at the end of setup and exposing the result as a RecognitionConfig LiveData. When the user taps pickUsersText, I read the current value. If it is present, I pass extra_max_users and extra_available_points. If a templet is chosen, I pass its points as extra_individual_points. I would rather pass the raw numbers than compute a maximum count in the composer, because the picker has to check each tap as it happens and show error_points at that moment. Both values can be missing, since the config may still be loading and no type may be chosen yet. In that case I simply leave the extras out, and the picker has to treat a missing extra as "no limit". The picker side still needs to read these extras and enforce them, and I need to check how it copes when they are absent.

The test should set up a user with 980 of 1000 points already given, choose Kudos at 10 points, and wait until the config has loaded. Picking Alan and Grace should succeed. A third pick, Linus, should be refused with the error_points toast. The existing two-person test should keep passing, using a shared helper that opens the composer with Kudos selected.